Checklist endpoints answer an unknown id differently from project and accounts endpoints. When the checklist service finds nothing, the caller gets no proper not-found reply. Every controller, including purchase orders and application config, should turn an empty service result into the same not-found error.

Right now ChecklistController has its own private static respond(Mono) that only maps the data into an ok ServiceResponse. If the service completes empty, nothing is mapped and the client gets an empty reply instead of an error. ProjectController and AccountsController already add a switchIfEmpty that raises a NotFoundException with ErrorCode.NOT_FOUND. PurchaseOrderController and ApplicationConfigController carry copies without it. I could paste that switchIfEmpty into each private copy, but that keeps the drift that caused this. Instead I'll move both overloads, the Flux one and the Mono one, into one abstract BaseController as protected statics. All five controllers will extend it and drop their own copies, along with imports that are no longer used.

Edge cases: the Flux overload goes through collectList. An empty Flux becomes an empty list, which stays a successful response and is not turned into not-found. A service Mono that completes empty on a normal success, for example a delete returning Mono<Void>, would now give a not-found error. So I still need to check addChecklistDataToItem and the remove endpoints in the other controllers for that. Tests should pin down three things: an empty Mono from the checklist service yields a not-found error, a present value yields success true with the data, and an empty Flux yields an empty list.